The generated entity bean classes are full of casts the compiler does not need. Decoded primary keys are cast to `PName`. Nested causes from `PException`, `MedorException` and `EJBException` are cast to `Exception`. Binding results and coders get casts of their own. These casts raise redundant-cast warnings and make the generated code harder to read. We want the casts gone with runtime behaviour unchanged.

In this bean, the finder decodes the primary key with `coder.decode(pk)` and casts the result to `org.objectweb.jorm.naming.api.PName`. The loop near `ejbStore` unwraps `getNestedException()` from `PException` and `MedorException`, and `getCausedByException()` from `EJBException`, casting each result to `Exception`. These casts are pointless only if `decode` already returns `PName` and those getters already return `Exception`. I should confirm both return types in the JORM and MEDOR APIs before dropping anything. If a getter returned `Throwable`, removing the cast would break compilation. The `(PException)` and `(MedorException)` casts on `ex` itself must stay, since they pick the right getter.

The same cleanup applies across the sibling generated beans. There I drop `(PName)` on `getPName()` and `getNull()`, `(PNameCoder)` on `getPNameCoder`, and `(PBinding)` on `gcGetPBinding()`. Where a cast actually narrows a type, such as `(Coder)` on the home, I keep it. The unwrap loop's termination and the catch and logging paths stay exactly as they are. No behavioural test is needed. A clean compile with no new warnings, plus the existing finder and store tests passing, pins it down.